The continuation frames used by DlnaRendererController give their resume-value field names such as "input" or "startTime". That field only holds whatever result the coroutine resumes with, so the names mislead readers. The field in each frame should be named for what it really holds.

ResultContinuation extends ContinuationImpl and keeps a public Object field called input. Its invokeSuspend(Object result) stores the incoming value there, sets the sign bit on flags and passes control back to the controller. So the field never holds caller input. It holds the value the coroutine resumes with, exactly as passed to invokeSuspend. EnvelopeConfig has the same problem with a field named startTime. I rename both to result, matching the invokeSuspend parameter, so the two frames read the same way.

This is a rename only. Storing the value, setting the sign bit and what gets returned all stay the same. Anything in DlnaRendererController that reads these fields probably needs to use the new name, and I still need to check for those reads. A test should confirm that resuming a suspended call still hands back the stored value and that behaviour does not change.